The transaction jobs test suite does not cover three failure paths. The first is an imported transaction that is rolled back through the XATerminator after prepare. The second is a resource whose prepare throws and still has to be rolled back along with the others. The third is a heuristic hazard during commit, which must reach the caller as a mixed outcome and not look like a rollback.

TransactionJobsTest reads what the scenario recorded through calls(...) and server.result(...). It already checks the happy paths, such as prepare happening before commit for each resource. Nothing checks what happens when things go wrong.

I'm adding three tests against new result keys that the scenario side fills in. The first covers an imported branch that the XATerminator prepares and then rolls back: "a.prepare" must come before "a.rollback". If rollback throws XAException, the recorded string starts with "XAException" and the error code, but the ordering check still looks for those calls in the list.

The second covers a resource "f" whose prepare throws IllegalStateException, which is not an XAException. Both "f.rollback" and "b.rollback" must appear. A failed voter must not be skipped during rollback.

The third covers a resource whose commit raises XA_HEURHAZ, tried both through Transaction.commit ("hazard.tx") and through TransactionManager.commit ("hazard.tm"). Both must report HeuristicMixedException. I check both entry points because they could map exceptions differently. If the implementation reports a hazard as a rollback, this test should fail until that is fixed.